MoMoPayment has two parameters whose names do not match what they carry. In requestToken, the argument named `type` is actually sent to MoMo as the "fee" field. In sendRequestToServer, the argument named `result` is really the outgoing request body. Anyone calling these methods or changing them is misled. The names should say what each value is, and behaviour should stay exactly the same.

Today requestToken takes an int called `type` and puts it straight into the JSON under the key "fee", next to "amount". Nothing in the method treats it as a type, so the name is just wrong. sendRequestToServer takes a String called `result`, but it only wraps that string in a UTF-8 StringEntity and sets it as the request entity. It is the request body, not a result, and the name is especially confusing in a method that goes on to return a String. I'm renaming them to `fee` and `body` and updating the single use of each. This is a pure rename. Positions and types are unchanged, and Java callers pass arguments by position, so call sites compile as they are.

I'll leave the debug log tags, the JSON keys and the HTTP handling alone so the scope stays tight. I'm doing similar naming cleanups alongside in related classes. I should still look at the callers of requestToken, though. If any of them passes something meant as a "type" rather than a fee, the new name exposes a real mismatch that needs separate attention. A test should pin down that the JSON still carries "fee" equal to the passed value and that the request entity equals the given body.